Config's arrays and fields carry names that do not match what they hold. The shop's prop id table is called colorCounts, and other fields are also misnamed. Readers of Strength and other callers cannot tell what a lookup means. The fields should be named for their contents, with behaviour unchanged.

Strength.getPropOrder walks Config.colorCounts and returns the index whose entry equals the given prop id, or -1 when none matches. The class javadoc likewise says a prop's order is its index in colorCounts. That array, {25, 61, 60, 59, 56, 67}, holds prop ids, not counts of anything. The same confusion runs through Config: a sibling array of base ids is called rowCounts, the tier thresholds are called cumulativeCounts, ball prices are spawnPosition, and so on. I am renaming the Config fields to what they hold rather than adding aliases, because duplicate names would leave two ways to read the same data.

This file only needs its loop and its doc comment pointed at propIds. The lookup logic, the -1 fallback and the six-slot bought array stay exactly as they are. Every other reference has to move at the same time, including GameStage's bomb icon lookup and its tier checks, and DialogFactory's prices and unlock levels. Otherwise the build breaks. A test should pin that getPropOrder(61) returns 1 and that an id that is not a prop, such as 31, returns -1.